In the form generator, the team template menu drops a team template ID that came from the query data whenever the parameters exist but carry no value for it. The menu should keep the query-data ID in that case. Separately, the enumerated type menu should not throw when the contextual value is null.

In the team template handling, idStr is first read from getQueryData() under TEAMTEMPLATE_INPUT_NAME. Then, if parameters is non-null, idStr is overwritten unconditionally by parameters.getProperty(TEAMTEMPLATE_INPUT_NAME). That lookup returns null whenever the parameters lack the key, so any query-data value is lost. The fix is to read the parameter into its own local and assign it to idStr, and to contextEnumValue, only when it is non-null and non-empty. That way a real parameter still takes precedence, which matches what the existing guard on contextEnumValue already intends.

In the enumerated type menu, contextValue.equals("") throws a NullPointerException if getContextualValue returns null. Writing the comparison as "".equals(contextValue) handles null. A null value then stays null and continues on to getEnumeratedTypeMenu as before. Tests should check three things: a query-data ID survives when parameters lack the key; a non-empty parameter still overrides it; a null contextual value no longer throws.